The SVN-to-Git run does its own setup instead of the preparation the regular repository install performs. It points both the repository and work dirs at the target, configures the locator directly, builds properties from the SVN URL, and flushes the locator at the end. It should prepare the context, locator and properties the same way the normal install does, so both paths behave alike.

Right now the run sets the context's repository dir and work dir to getTarget(), calls setConfig on the repository locator, builds the RepositoryConfig2 from getSvnUrl() and getProjectInfo(), and calls flush() on the locator inside a try that only logs TranslatorException. The base RepositoryInstaller flow resolves the revision range from the repository format and extracts native libs for the commit mode before reading the repository config. The run skips both steps, so it can start from a different context state than a normal install.

I'll replace the dir assignments with resolveRevisionRange(getRepositoryFormat()) and extractNativeLibs(getCommitMode()). The locator will get ensureUuidFile(config), the properties will come from getContext().loadProperties(), and the closing call becomes writeFormat(). The remaining calls to the context, locator and format probably need a check against their current signatures. The final step keeps its catch-and-log shape, and I'll update the comment to say a format-write failure is logged and the run still reaches finish. A test should check that a failing writeFormat is logged and does not stop the run, and that syncLocations receives the loaded properties.